After sign-in, the identify analytics event is never reported. The account manager collects the auth method, user IDs, email, installation ID, conversation ID and consumer status, then drops the result. The identify event should reach the analytics pipeline so user identification is tracked.

Right now the method fetches the TokenUserDetails and passes them through IdentifyEventFactory.create(identifyEvent) and a chain of with calls: auth method, global user ID, email, user ID, anonymous installation ID, conversation ID and consumer status. That chain is a bare statement. It never calls build() and never hands anything to eventLogger, so all the work is thrown away. The likely cause is that the logging call was left out when the builder chain was written.

The fix is to wrap the chain in eventLogger.logEvent(...) and end it with build(). The eventLogger field already exists, so this matches how events are probably sent elsewhere. I keep every field as it is. If getTokenUserDetails() returns null, that behaves exactly as before. A test should mock eventLogger and check that logEvent receives one built identify event carrying the expected field values.